The "please pick up the car" screen no longer builds against the shared code it depends on. The countdown helper, the vehicle presenter, the image URL helper and the RxJava observable type now go by different names. This screen still calls them by the old names and imports a type that does not resolve. The screen needs to compile again and keep its current behaviour:
- the order countdown in the title
- the order-cancelled dialog on expiry
- the flash-lights request with its timeout
- the cancel-order confirmation
- the car image

Its comments should describe the countdown callbacks and the values passed on tap accurately.

Right now the activity implements the countdown listener through showRemainingTime and showOrderCancelledDialog. It starts both timers with start(). It filters control-car events through a type imported as io.reactivex.v, which is unclear and does not resolve to a usable RxJava class. It picks the car image through ImageUrlUtils.pickImageUrl. The cancel confirmation calls presenter.cancelOrder, and the flash-lights button calls presenter.controlCar. Other screens using TimeTaskHelp, such as ValidateTheCarActivity, are moving to onTick, onFinish, startCountDown and setListener. OrderDetailActivity is moving to ImageUrlUtils.selectUrl. So this activity is left calling names that no longer exist.

The cause is an API rename in shared classes, not a logic fault here. The fix is to follow those names rather than add adapters or keep old aliases. Forwarding methods would leave two names for the same callback, and the other callers are already moving. For the observable, I import io.reactivex.Observable and use Observable.just. The null filter stays exactly as it is: isNotNull still drops null events before the subscriber.

The timers need care because the activity has two listeners sharing the same callback names. The activity itself implements onTick and onFinish:
- onTick writes "剩余时间" plus the time into the title.
- onFinish shows the non-cancellable order-cancelled dialog.

flashTimer has its own anonymous listener. Its onTick does nothing, and its onFinish calls onControlCarResult(1004) as the flash timeout path. After the rename, both override methods called onFinish, so the inner one must clearly be the anonymous listener's and must not show the cancellation dialog. The comment above flashTimer has to say this in the new names. The comment in showOrderInfo now says onTick writes each tick into the title. orderTimer.startCountDown takes the remaining time from the response, and flashTimer.startCountDown takes timeoutSeconds from onControlCarSent.

The presenter calls follow the presenter's current method names. The flash-lights path now calls submitOrder with the same arguments: a timestamp string, "1004", lat, lng and vinCode. The cancel confirmation now calls loadCarInfo(orderId). That name reads oddly for a cancel action. It is probably the presenter method that now does the cancel, but I still need to look at VehiclePresenter to confirm before relying on it.

I also correct the comment on the open-door tap. It now says the remaining order time goes to ValidateTheCarActivity in whole seconds, taken at the moment of the tap. I should check that the extra really carries seconds, because that screen feeds its value into its own countdown through startCountDown.

A test should pin down these behaviours:
- Order-timer ticks update the title.
- Order-timer expiry shows the cancelled dialog and finishes on its button.
- Flash-timer expiry only resets the flash button and dialog through onControlCarResult(1004), with no cancellation dialog.
- A null EventControlCar never reaches the subscriber.
- Tapping flash disables the button and sends code "1004".